The question factory has several overlapping ways to make the same entity. Sprites come from `createSprite` or `createImage`, and number choices from `createChoiceNumber` or `createNumber`. Generators pick between them at random, which makes them harder to read and maintain. Each generator should call one clearly named factory method per kind of entity.

In Pattern016, `buildRow` makes the row background and the missing-cell placeholder with `qonFactory.createSprite(...texture)`. The answer choices come from `qonFactory.createChoiceNumber(choice)`. Sibling generators do the same work differently: Pattern013 and Pattern014 use `createImage` and `createNumber`. I am settling on one name for each job. `createSpriteFromTexture` makes a sprite from a texture, and `createNumberTextDefault` makes a default-styled number choice. I am renaming the factory methods rather than keeping the old ones as aliases, because aliases would leave the same inconsistency in place. Pattern018 passes an `atlas` field into the sprite call, so the new method's parameter type probably needs to accept that too. I'll check that.

Every call site across the generators has to move to the new names in the same change, or the build breaks. In Pattern014 the pair-table `pick` also becomes `selectPairs`. The numeric text cells that use `createText` stay as they are. A test should check that the renamed methods give the same entities as the old ones did: the same texture, and the same number text and style for choices, so the questions render the same.